If the user leaves Home while its airing, trending and popular carousels are still loading (by backing out of the loading dialog and switching tabs, searching, or destroying the activity), the finishing loads can crash the app. Home should keep working, and showing it again should reload every carousel, each item once.

Each of the three loaders (AiringLoader and the two after it) finishes in onPostExecute by calling getActivity().runOnUiThread and filling its carousel. A load that ends after the user has left Home finds the fragment's view gone and possibly no activity either, so it either throws or fills views that no longer belong to the visible screen. Guarding on getActivity() alone would not be enough, because the activity can survive while Home's view is torn down by a tab switch. Checking getView() == null covers both cases. Since showing Home again starts the loads anew, dropping the stale results is fine, and doing so also keeps items from being added twice.

The same early return belongs in all three onPostExecute methods. A test should back out of the loading dialog, open Favourites, and wait for the serial executor to drain by queuing a latch behind the loads on AsyncTask.SERIAL_EXECUTOR. It should then return to Home, wait for airingLoaded, trendingLoaded and popularLoaded, and assert exact carousel counts of 2, 3 and 3.